Searching posts can crash the app when a request fails without an error message. When a search fails for any other reason, the loading indicator just keeps spinning and no error is shown. Starting a new search, or opening or closing search, also leaves older requests running, and they can still affect the screen. A failed search should show the same error as a failed response, and only the latest search should count.

The search path builds a Retrofit call from `getSearchPosts` and enqueues it. Nothing keeps a reference to that call. In `onFailure`, the code passes `t?.message!!` to `Velderen.Log.wtf`, so a throwable with a null message throws a NullPointerException on the callback. Even when the message is present, the failure branch never touches the UI: `searchLoadingContainer` stays visible and `searchErrorContainer` stays hidden. Old calls are never cancelled, so when queries overlap, a slow earlier request can still finish and act on the screen.

I'll keep the most recent call in a `searchCall` field and cancel it in `clearSearchResults`. In `onFailure` I'll drop the `!!` and log the nullable message; I need to check that `Velderen.Log.wtf` accepts a nullable string. Then I'll show the error container and hide the loader, but only when the failing call is still `searchCall`. A cancelled call also arrives in `onFailure`, and once a newer call has replaced it, it must not overwrite the newer search's state. The success path should probably get the same identity check, so that only the latest answer is ever shown; that still needs a look. I also need to confirm whether cancelling from `clearSearchResults` can happen while the cancelled call is still `searchCall`, because then it would show the error. A test should cover a failure with a null message, the error state after a real failure, and an earlier call that fails after a newer one has started.